The shopping-cart quantity dialog fragment, like several sibling fragments, refers to its host contract through a dollar-sign name, ShoppingCartChangeQuantityDialogFragment$IParentActivity. That name does not read as a normal Java nested type and leaves the contract awkward to find and implement. Each fragment should declare its host-activity contract itself, so hosts can implement it by the nested name IParentActivity.

Right now the dialog fragment keeps its host as a field typed ShoppingCartChangeQuantityDialogFragment$IParentActivity. It casts the attached activity to that type in onAttach and hands it out through the static getParentActivity accessor. Because the contract is reached only through that odd dollar-sign name, it is unclear where it is defined and what it promises. I want the fragment to declare a public nested IParentActivity interface carrying the two hooks its listeners need, updateShoppingCart and updateShoppingCartTableMinTextView. The field, the onAttach cast and getParentActivity then all use the plain nested name. The ClassCastException behaviour on attach stays the same.

The same cleanup applies across the sibling fragments: ShoppingCartFragment, AddCardFragment, SelectCardFragment, ReviewsFragment, GiveGetFragment and VenueDetailsPage3Fragment. I'll do them together so the pattern is consistent. The host activities and the click listeners that call getParentActivity probably still name the dollar-sign types, so they need a look and an update to the Outer.IParentActivity form. A useful check is that an activity implementing ShoppingCartChangeQuantityDialogFragment.IParentActivity attaches cleanly and receives both callbacks.